Each phrase row creates its own text-to-speech engine, and nothing ever shuts those engines down. When the phrase list or search screen closes, the engines keep running and leak. Closing either screen should release every row's speech engine.

Right now PhraseAdapter's onCreateViewHolder builds a new TextToSpeech for each holder and stores it in phraseViewHolder.textToSpeech. Because getItemViewType returns the position, every row gets its own view type, so every row gets its own engine. Nothing tracks these engines, and nothing calls shutdown on them, so they outlive the activity. I could shut each one down from onViewRecycled. Rows are rarely recycled with per-position view types, though, and that would not cover the rows still on screen at teardown. Instead I will have the adapter keep a list of every engine it creates and shut them all down in onDetachedFromRecyclerView.

That callback only fires when the adapter leaves its RecyclerView. So PhraseActivity and SearchActivity each need an onDestroy that sets their recycler's adapter to null before calling super. A test should open PhraseActivity for a category, wait for rows, collect each row holder's textToSpeech, destroy the activity, and assert that every engine reports shutdown through its shadow.